The map layout state context no longer lines up with the bottom-sheet mediator's API or with the updated context interface. The mediator now treats updating detail data and showing a sheet as separate steps, and it uses different names for dispatching actions and for teardown. Callers also need to pass a nullable vehicle detail and a nullable RSA state. The context has to compile against both and keep the same visible behaviour for vehicle and rescue details, bottom-sheet actions, and destroy.

Right now the internal context hands detail data straight to the mediator through showVehicleDetail(data) and showRescueDetail(data). It sends actions through dispatchAction and tears down through destroy(). The mediator's surface has changed. Data goes in through updateVehicleDetail and updateRescueDetail, and the show calls take no argument. Actions go through setAction, and teardown is release(). The MapLayoutStateContext interface also now declares showVehicleDetail and updateRsaState with nullable parameters. That comes from the RSA view model, which unwraps an Observable<Validity<RsaState>> and may hand a null state across. So the overrides here have to match.

To keep behaviour the same, I make each show call two steps: update the data, then show. The update comes first so the sheet opens with fresh content. I don't add a null guard to showVehicleDetail. It passes null into updateVehicleDetail, which already accepts null, so the mediator decides what an empty vehicle sheet means. That probably needs a check on the mediator side. For updateRsaState, a null compares unequal to RSA_CONFIRMED and RSA_TOWING, so it follows the same path as any other non-confirmed, non-towing state. The documented rule that "anything else is cleared" therefore holds.

A test should cover several things. Showing details calls update, then show, in that order. A null RSA state behaves like a cleared state. Actions reach setAction. destroy() releases the mediator after the objects manager is destroyed.